The study course screens decide whether a lesson is a video or a PDF/图文 lesson by comparing lessonType against bare numbers 1 and 2, repeated across the course list adapter and the course details activity. These magic numbers hide what they mean and can drift apart. Lesson-type checks should use shared, named values so every screen agrees on the meaning of each type, with no change in behaviour.

Today StudyCourseListAdapter checks `mData.getLessonType() == 1` three times, to pick the "视频" or "图文" label, the red or blue badge drawable and the text colour. Anything else, including 2 and unknown values, falls to the 图文 styling. ButlerStudyCourseDetailsAct uses the same literal 1 for the default courseType, the fallback for the "key_type" extra and the layout choice. It also compares against 2 for the PDF branch. The values are not wrong, but nothing ties the adapter's 1 to the activity's 1, so a reader has to guess what they mean.

I'm putting LESSON_TYPE_VIDEO and LESSON_TYPE_PDF in the existing comm Constant class. They sit next to other app-wide constants, and both the adapter and the activity import from there. I considered an enum, but lessonType arrives as an int from LessonItemBean and LessonDetailsBean, and the intent extra is an int, so int constants avoid conversions. In the adapter I keep the binary video/not-video check, so unknown types still look like 图文. The activity still sets no adapter for types other than the two known ones. A simple test should check that type 1 binds the video label, badge and colour, while 2 and an unknown value bind the 图文 ones.